The coupon view model shown on the redemption screen still reads clip fields and a selection flag that no longer exist under those names. The Clip and ClipState models now use different fields, so this file needs to match them to compile. The coupon cell should also expose a thumbnail image URL so it can show the coupon picture.

Right now ImmCouponViewModel builds its texts from clip.name and clip.description. It reads isActive from clipState.isSelected and matches identity on clip.id. The surrounding models now call these longDescription, shortDescription, selected and oldId. ClipItem already matches clips by clip.oldId, and the repository passes clip.oldId to the API, so oldId is probably the stable key across this code. I'll point each getter at the new name rather than add adapter properties on Clip, which would keep two vocabularies alive. I'm adding imgUrl from couponThumbnailUrl so the layout can bind an image. Whether couponThumbnailUrl can be empty still needs a look, since the getter returns a non-null String.

In sameIdentityAs, the super check stays first so the cast to ImmCouponViewModel only runs when the base check passes. isSameInstance and the binding layout still need a look to confirm they don't refer to the old names. A test should check that two view models with equal oldId are the same identity and different oldIds are not. It should also check that clipName, clipDescription and imgUrl return the long description, short description and thumbnail URL.